The like-or-not gallery has two gaps. When a user without photos sits where the next page of users should be requested, the next page probably never arrives, so browsing stalls. After an empty gallery's activity is recreated, newly available users should be fetched exactly once: each appears once, and skipping the last one brings back the empty view. Both keep browsing going.

The like-or-not gallery shows users with photos and requests more users as the viewer nears the end of what is loaded. Photo-less users are probably dropped before the pager sees them. If the load-more trigger is tied to a user's position, a dropped user at that position means the trigger never fires. I will make the request depend on reaching that place in the list rather than on a page that never gets built. The test uses nine women with one to nine photos each, except the fourth, who has none. Skipping three should land on the fifth with "1/5". Skipping four more should reach the ninth with "1/9", which pins down that later users still load.

For recreation, I suspect the restored fragment either never reloads after an empty result or both restores and refetches, listing users twice. I will make the recreated gallery ask once. The test opens an empty gallery, adds one user with one photo, and recreates the activity. It then expects "1/1", and after one skip it expects the empty view, so a duplicate would fail the test. The fragment-restore path needs a look to confirm which case applies.